The image upload code copies `userId` and `shortCode` into the local variables `uID` and `sCode`, and those copies add nothing. The multipart request should use the fields directly, so the code is easier to read and the upload behaves exactly as before.

In `ImageUploadActivity`, the upload routine compresses the bitmap to JPEG at quality 50 and wraps the bytes in a `ByteArrayBody`. It then builds the multipart entity. Before that, it assigns `userId` to `uID` and `shortCode` to `sCode`. Each alias is used exactly once, for the "userid" and "recipeid" parts. Nothing reassigns them in between, so the aliases are noise. I'll pass `userId` and `shortCode` straight into the `StringBody` constructors. The part names stay the same, and so do the "type", "flag" and upload-type defaulting logic.

One thing to check is whether these fields could be modified concurrently while the upload runs, since a local copy would snapshot them. Between the two uses the code only builds the entity in a short sequence, so the risk is probably negligible. A small assign-then-return in `MainActivity.getOutputUri` gets the same tidy-up. A test should confirm that the entity still carries the same userid and recipeid values.